The `WmlEvent` field that records whether an event holds a refresh element is called `state`. The name hides what it means, so readers of `runEvent` and the WML card handler have to find the doc comment to learn it. The field should be renamed to say what it does, with no change in behaviour.

`WmlEvent` has an int called `state`, documented as "Set to 1 when the event contains a refresh element". In the loader's `runEvent`, an event fires a navigation only when its name matches, `state == 0`, and its target index lies strictly between 0 and `page.blocks.size()`. Read on its own, `state == 0` reads like a lifecycle check, not "this event has no refresh". I'm renaming the field to `refresh`. I'm keeping it an int set to 0 or 1 instead of switching to a boolean, so the change stays a pure rename and the comment still fits.

Every place that reads or writes the field has to move together. That means the declaration in `WmlEvent`, the spot in `WmlCardHandler` that sets it to 1, and the check there that sends setvar values into `Document.registry` when a refresh is present. I should search the whole project for any other `.state` use on a `WmlEvent` so none is missed. A test should confirm that an event with a refresh does not navigate in `runEvent`, and that one without a refresh still navigates to a valid target.